The abstract decoder base class WorkoutComposables is out of step with the ValueDecoder and ElementDecoder interfaces it implements. Some of its overrides take a TypeDescriptor while others already take a GeneratedDescriptor. Its serializable-value methods take a star-projected deserializer and return Any?, so every caller has to cast the result. The class should match the interfaces fully: one descriptor type throughout, and serializable decoding that returns the deserializer's own type. This matters because subclasses and generated serializers depend on these overrides resolving and on getting typed values back.

WorkoutComposables is an abstract decoder that implements both ValueDecoder and ElementDecoder. It keeps no position or nesting state. Each element method forwards to the matching value method: decodeLongElement calls decodeLong, decodeStringElement calls decodeString, and so on. beginStructure and decodeInline return this, and endStructure does nothing. The class is half converted today. decodeDoubleElement, decodeCharElement and decodeBooleanElement already take a GeneratedDescriptor. decodeLongElement, decodeStringElement, decodeIntElement, beginStructure, endStructure, decodeInline and both serializable-element methods still take a TypeDescriptor. The interfaces probably declare GeneratedDescriptor everywhere, which would explain the mix. If so, the TypeDescriptor overrides either fail to override anything or fail to compile, and I need to check that against the interface declarations.

The second mismatch is the generics. decodeSerializableValue takes a ValueDeserializer<*> and returns Any?. decodeSerializableElement and decodeNullableSerializableElement do the same with an untyped previousValue. The call sites in generated serializers almost certainly want the typed signatures. I'll make decodeSerializableValue generic in T, taking ValueDeserializer<T> and returning T. decodeSerializableElement gets the same T with a T? previousValue. decodeNullableSerializableElement gets a T : Any bound, a ValueDeserializer<T?>, and a T? return. That shape matches how nullable element decoding usually works, and it lets the body's early null return type-check without a cast. I could keep the star projections and add unchecked casts where the values are used, but that pushes the casts onto every caller and still leaves the overrides mismatched.

In the nullable method, the descriptor check now reads deserializer.descriptor.isNullable as properties, where before it called getDescriptor() and isNullable(). That only works if ValueDeserializer and GeneratedDescriptor expose them as Kotlin properties, which I'll confirm. The logic itself stays the same. If the target type is nullable, the deserializer handles null itself. Otherwise decodeNotNullMark decides, and since the base implementation returns true, the value is always decoded. A subclass that overrides decodeNotNullMark to return false for a non-nullable descriptor still gets null back. previousValue remains ignored in both element methods, as the existing comments already say, so decoding into an existing value replaces it rather than merging. I'm keeping that behaviour as it is.

Other code will probably need a look. Any concrete subclass that overrides one of these methods with the old TypeDescriptor or star-projected signature has to move to the new one. Any caller that casts the Any? result of decodeSerializableValue can drop the cast, though that is cleanup rather than a requirement. The doc comments stay accurate, because they describe behaviour and not parameter types.

A test should check four things. A value from decodeSerializableValue comes back typed, with no cast needed. decodeSerializableElement returns what the deserializer produces and ignores previousValue. decodeNullableSerializableElement returns null without calling the deserializer only when the descriptor is not nullable and decodeNotNullMark returns false; this needs a test subclass that overrides the mark. Finally, the primitive element methods still delegate to their value counterparts for any index.